Several problems in the summary (page overview) screen. After a pause that is not followed by a stop, such as a dialog or a partly covering window, the screen stops reacting to broadcasts when it comes back. While a newly picked edition loads, the page list can already hold the new edition before the UI has been refreshed. In landscape the spread count drops a page. The download progress reports 100% while one page is still outstanding. The screen should keep listening whenever it is visible, show the current edition until the new one is ready, count spreads correctly and report completion only when every page is done.

Right now onStart registers mInnerReceiver only when the field is null, and onPause unregisters it and nulls it. Those callbacks are not a matched pair. When the activity is paused but never stopped, for example because a dialog or a translucent activity sits on top, onResume runs without onStart, so the receiver stays unregistered until a full stop and start. I will leave onPause with just comScore.onExitForeground() and do the unregister in onStop, which pairs with onStart. I will fix the comment above the null check to say so. ASummaryPhotoActivity has the same split and gets the same change.

The edition load runs in an AsyncTask. doInBackground writes _summary as soon as loadSummary returns. The image adapter probably reads from _summary, so the gallery can report the new edition's pages while the UI thread still shows the old ones. That is data changing under an adapter from a background thread, before notifyDataSetChanged is called. The background side should only hand the loaded summary to the controller, next to setCurrentIssue. onPostExecute, on the success branch, then reads getCurrentSummary() into _summary right before notifying the adapter. On failure, the controller and _summary both keep the previous edition. I could pass the summary through the task's result instead, but the result type already carries the error. The controller already holds the current summary, so reading it back keeps both activities consistent.

Two counting bugs need fixing. mPageCount in landscape is Math.ceil(size/2), but size/2 is integer division, so the ceil does nothing. Going by the spread layout, where the first and last pages stand alone, the count should be ceil((size+1)/2.0). Portrait stays size. The progress check treats mCount == size - 1 as complete, so it shows 100% with one page left. The condition should be mCount == size. The photo activity's mCount == totalCount - 1 check becomes totalCount too. I still need to confirm that mCount really ends at the page count in both places.

A test should open the reader, record the gallery adapter's first item, and then pick another date. It should wait until the controller's current summary changes, which means the background load has finished but onPostExecute may not have run yet. At that point the adapter must still return the same object. After the new edition's files are present, the first item should be a PageVO whose image path contains the new date. The existing spread test, "[-,A04] [A03,A02] [A01,-]", pins the landscape count.